The tests that need a logged-in parent on the replacement server each build that parent and bind child devices in their own way. Some use a parent-with-child helper even when no child is wanted. Some use a separate accounts helper. Some post to /stub/bind by hand with home-made device UUIDs and pull the deviceId out with a regex. This makes the tests hard to read and easy to get out of step with one another. The goal is one shared way to create or log in a parent, bind a child's phone and reload parent info, used by every test.

In ActivityBindChildTest, both tests call ParentWithChild.create(null) just to get a logged-in parent with no child. The bind test then calls TestServer.call("POST", "/stub/bind", …) directly, passing p.alias as the binding code and p.account + "-child" as the device UUID. PushReceiverTest does the same after ParentWithChild.login. ActivityUpgradeTest uses a third path: TestAccounts.newLoggedIn(), a local loadParentInfo(), and a regex over the raw bind response to get the deviceId. These are three helpers for one concept, each with its own idea of what a child device UUID looks like.

I'm putting this into one testsupport class, ParentAccount. It has createLoggedIn for a fresh device-UUID account, login for an existing one, and createWithChild when a bound current child is wanted. It also gets a static bindChildDevice(alias, extra key/value pairs…) that makes up the device UUID itself and returns the deviceId, and a reloadParentInfo that replaces the per-test loader. In this file that means switching the import, using createLoggedIn in both tests, and calling bindChildDevice(p.alias, "childName", "Tom"). The test no longer cares which device UUID the child gets, so it should not build one.

The assertions stay as they are: the QR still carries os 51201, and the activity still finishes with result code 24 once the server binds the child. That is what has to keep passing. Other users of ParentWithChild and TestAccounts probably need the same move, and those helpers may then be deleted if nothing else uses them. I still need to check that.